The view binding classes find child views through an unclear helper, `s4.a_2.a`, and use `R.ViewId` for view IDs. Other binding classes use similar helpers of their own. All of them should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so the bindings are consistent and easy to read.

Right now `ManagedDevicesBinding.bind` imports `s4.a_2` and calls `a_2.a(rootView, id)` to find `activity_main_frame_layout` and the toolbar. It reads those IDs from `R.ViewId`. The name `a_2.a` says nothing about what it does. Other bindings use `views.ViewFinder` or `util.ViewFinder` in the same places, so the classes do not all share one lookup. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call standard bindings use. I am also switching the IDs to `R.id`. This is cleaner than keeping one of the several project helpers and making it the shared one.

The logic stays the same. Each lookup still sets `id` before the null check. A missing view still breaks out of `missingId`, which names the first absent ID. The toolbar is still fetched as a plain View and passed to `ToolbarBinding.bind`. I still need to check that the viewbinding dependency is declared and that `R.id` has the same entries. A test should check that bind succeeds on a proper layout, and that a missing frame layout is the ID reported when both views are missing.